Rotating the device on the cashier screen should keep the cashier as it was, with the same amount and the same payment method selected. If a web payment page is open when the device rotates, that page loses what handles its result. It should then close, leaving the cashier visible instead of a page that can no longer finish the payment.

The cashier test covers paying through the web page and then closing the order, but nothing checks a configuration change. On rotation the activity and its fragments are recreated. The cashier has to come back showing "199.00" in pay_amount with wx_pay still checked. The web_pay page opened from confirm_button is the harder case. After recreation, whatever listened for its outcome is probably gone, so a restored page would strand the user. Rebuilding that callback path is more fragile than closing the page, because the user can simply tap confirm again from the cashier. So the plan is to drop web_pay on recreation and keep the cashier's state. The cashier state probably has to live somewhere that survives rotation; I still need to look at how the cashier holds it now.

The test should rotate once and assert the amount and the selected method. It then taps confirm and waits up to 15 seconds for web_pay, idling the main looper in small steps because the order request runs off the main thread. After a second rotation it should assert that web_pay is null and pay_amount is still present. Sibling tests for flow and bind get similar rotation and cleanup checks, and recharge gets an expired-session check.